The three booleans that several screens pass to MediaShareHelper.startMediaDownload have names that do not match what they do. In the photos screen they are called openAfterDownload, shareAfterDownload and setAsWallpaper. Yet the one set for the Facebook button is "setAsWallpaper", and the one set for the generic share button is "shareAfterDownload". Other screens use yet other misleading names for the same three positions. Anyone reading or changing these handlers can easily mix up which share target a download will end in. The names should say which share target each flag selects, consistently across screens, with no change in behaviour.

In the photos fragment, each share action follows the same pattern. If the target file is already on disk, the handler shares it directly. The chooser handler calls shareMediaToChooser and the Facebook handler calls sharePhotoToFacebook. If the file is not on disk, the handler sets three fragment fields and passes them positionally into MediaShareHelper.startMediaDownload, together with the views and the download manager. The helper probably reads those three positions after the download finishes and picks what to do with the file.

The trouble is the names. In the branch that follows a Facebook share of an existing file, the flag set to true is setAsWallpaper. In the branch next to the chooser share, it is shareAfterDownload. In the first handler, openAfterDownload is set to true. The values are right for their positions, but the names describe something else. The other fragments make this plain. HomeFragment3 calls the Facebook flag deleteAfterDownload, HomeFragment2 calls it shareRequested, and TagDetailActivity calls the WhatsApp one flagOpenFile. Every screen tells a different and wrong story about the same three arguments.

I will rename the fields in this fragment to shareToWhatsApp, shareToOther and shareToFacebook, in that order, which matches the positions startMediaDownload expects. The first handler sets shareToWhatsApp. The chooser handler sets shareToOther. The Facebook handler sets shareToFacebook. The plain download action clears all three. The same names go into HomeFragment2, HomeFragment3, TagDetailActivity and the other callers, along with any doc comments that mention the old names, such as the ones that say "with shareRequested set" or "with flagOpenFile set". I still need to check that the parameter names inside MediaShareHelper itself say the same thing. If they do not, they should be brought in line so that callers and callee agree.

I considered a stronger change: replace the three booleans with a single enum or mode argument. That would make it impossible to set two targets at once or to swap positions by accident. However, it changes the helper's signature and every call site's argument list, and it touches whatever branching the helper does. It also moves the work from a naming fix to a behavioural refactor. Likewise, the fields could be locals, since each handler assigns them just before the call. I am keeping them as fields so the shape of the code stays the same and only the names move.

The edge case that matters is argument order. Because the flags are positional, a rename that also reorders them would change which share runs after a download with no compile error. So I keep the order exactly as it is and change only names. The download-only action still passes three false values, and the existing-file branches, including the toast for an already downloaded photo, stay as they are.

A test should pin down, for each of the four actions in the photos fragment, which of the three positions startMediaDownload receives as true when the file is missing. WhatsApp should set only the first, the chooser only the second, Facebook only the third, and plain download none. The same check applies to the other screens. Beyond that, the project only needs to compile cleanly with no leftover references to the old field names.